The layout code uses several holder types for the same shared layout state. The sheet-closing helper still relies on an older holder and its `layoutState` field. It should use the single `state.LayoutStateHolder` so that every layout action works against one holder.

Today `SheetLaunchCoroutine` takes a `model.LayoutStateHolder`. It reads `holder.layoutState.a.a.d()`, and only when that equals `y0_2.Open` does it launch a coroutine in the given scope that calls `holder.layoutState.a.a()`. Other call sites take `y5.a_2` or `app.state.LayoutStateHolder`. I am making `state.LayoutStateHolder` standalone, exposing `scaffoldState` and `navController` directly instead of extending the `app.state` class. So this helper should switch to that type and reach the sheet through `scaffoldState`. I won't keep a `layoutState` alias or the old subclassing, because that would leave two names for one thing.

The behaviour must not change. The open check still runs before launching, so a sheet that is not open starts no coroutine. `SheetCloseCoroutine` needs the same switch, and the remaining callers and other holder variants probably still need a look. A test should check that an open sheet gets a close launched and that a non-open sheet launches nothing.